Image loading in TiresKindsActivity goes through an image loader whose class and method names (e_2, a) are unclear. That makes the call hard to read and maintain. The wanted outcome is the same image loading into tireImageView, written against Glide's readable, documented API, in line with the rest of the app.

In TiresKindsActivity both branches that set up the selected tire make tireImageView visible, hide tireNameView and load selectedImage with e_2.a(this).a(selectedImage).a(tireImageView). Then they call loadKinds(selectedPatternId, selectedTireId). The chain reads like a with/load/into sequence, but nobody can tell that from the names. I'll replace the import with com.bumptech.glide.Glide and write Glide.with(this).load(selectedImage).into(tireImageView) in both branches. Everything around those calls stays as it is: visibility, text setting and loadKinds.

The adapters for branches, search results, non-tire search, tire models and promotions use the same e_2 chain, so they move to Glide in the same step. Once no e_2 calls remain, the dependency setup probably needs Glide declared, and that still needs a look. A test should confirm that selectedImage still appears in tireImageView in both the pattern branch and the description branch.